The Area8 integration page test checks the search bar, but it says nothing about how the date tags, data elements, step instructions and caret list render on the real page. Markup from these tags could change or disappear and no end-to-end test would catch it. This includes the legacy date/time picker scripts, the availability checkboxes, required-field markers, step help, caret groups with their edit menus, and hidden tools. I want page-level coverage of what these tags actually emit on the Area8 page, so regressions in that HTML show up in the integration suite and not only in unit tests.

Today the Area8 page IT, with its `has(...)` helper over `_html`, asserts on search bar markup such as the Contains option and the Find button. The date, data-element and caret-list tags now have their own unit tests (DateAvailabilityTagTest, DataElementTagTest, CaretListTagTest). Those drive the tags directly against a MockPageContext, but none of them show the tags working together in the rendered Area8 page. I want three more tests in this class, one per group of tags, pinning exact fragments of the page output.

For dates, I check the legacy picker span for dueDate and the `calendarLegacy.DatePicker` and `calendarLegacy.TimePicker` script calls with their formatted values ("March 14, 2021", "9:30 AM"). I also check the checkbox and label pairs: the Display After box is checked, and there are the Hide after and From labels. For data elements, I pin the required asterisk inside the label-for wrapper and a nested element with a plain Nickname label inside an `ol`. I also check that step help closes the field div and the li, and that instructions render as a focusable `stepHelp` paragraph. For the caret list, I check a group with data-group 0 whose nav-item caret has an icon, a `_blank` link and a Hide edit menu calling `hideTool('area8_mailer')`. I also check a fallback group named CARET_GROUP_NAME_EMPTY, a caret description, and the OK button.

One edge case is a tool the viewer must not see. I use assertFalse on "Secret Tool" so the test proves that filtering happens and not only that content shows up. The strings have to match whitespace and newlines exactly, which makes them brittle on purpose. Any formatting change in the tags should be deliberate. The Area8 JSP probably needs these tags added with matching values, and the file needs an assertFalse import if it doesn't have one; both still need a look.